The help text is garbled when printed. Whitespace is lost wherever a 2048-byte read boundary falls, and non-ASCII characters come out broken when they straddle a boundary or when the platform charset is not UTF-8. The help should print exactly as written, decoded as UTF-8, with the resource stream closed afterwards.

Right now Helper reads the help resource into a 2048-byte buffer. For each chunk it builds a String with the platform default charset, trims it and prints it. This is the cause of both defects. Trimming per chunk removes real whitespace at the edges of every chunk, not only at the ends of the whole text. Decoding per chunk splits multibyte sequences and uses whatever charset the JVM defaults to. The input stream is also never closed.

I'd rather not patch the loop, for example by decoding with a stateful decoder across chunks. The simpler way is to gather all the bytes in a ByteArrayOutputStream, decode once as UTF-8 and trim once, so only leading and trailing whitespace goes. The trailing println stays, because the resource's final newline is still trimmed away. The close goes in a finally block, and a close failure is ignored so it cannot hide the real outcome. Read errors still become HelpException. A test should pin a resource with non-ASCII text and whitespace placed across a 2048-byte boundary.